Comments on a dynamic can only carry text. Users want to attach images when they comment. Right now the comment submission sends a parent comment id that isn't what we need. Instead, each comment should be able to carry its image URLs to the server.

Today `CommentRepository.request` takes a `parentId` and sends it as `parent_id` to `comment/add`, alongside `user_id`, `dynamic_id` and `content`. `CommentViewModel.submitComment` just passes a `parentId` through. To support image comments, the backend needs the uploaded image URLs with the request. I'll change that slot so it carries image URLs, sent as `img_urls`, rather than adding a seventh parameter. Adding one would keep `parent_id` in play, and the reply threading it implies isn't something this flow needs right now. The URLs go as a single string. The joining format, probably comma-separated, still needs confirming against the API.

Every caller of `submitComment` has to be updated. They now pass image URLs where they used to pass a parent id. Those call sites still need a look to make sure none rely on `parent_id` for replies. A text-only comment may pass null or an empty string. I need to check how `params.put` and the server handle that. A test should check that `comment/add` receives `img_urls` with the given value and no longer receives `parent_id`.